When no next landscape is ready, every view of the current landscape asks for a new download, so viewing the screen several times stacks up duplicate downloads and duplicate "next ready" callbacks. Only one download should be pending at a time.

Right now seeCurrent() calls for a download whenever getNextId() is null, and doScheduleNextDownload() always builds a fresh DownloadRandomLandscapeManifestTask and posts it with postDelayed. Nothing remembers that one is already pending, so each view adds another task, and each one ends in onNextReady. I will keep a boolean in the controller that is set when a download is scheduled and makes later calls return early. The task's onFinishCallback clears it before calling onNextReady, so onNextReady can schedule again. I prefer this to cancelling and re-posting the runnable, which would push the download back on every view. I still need to check whether a failed task reaches onFinishCallback, because if it does not, the flag stays set.

The test should idle the main looper well past any delay, 7200000 ms here. It should then count the RandomLandscapeController.onNextReady( log lines under what is probably the logger's tag, "yo", using ShadowLog. The count must be exactly 2, so repeated views cannot add extra callbacks.